Some modules still use the in-house reactive types, and the in-house optional type is used under two names: Optional and Maybe. This module and others mix these with RxJava 2 types. This makes it hard to read and compose the streams. Move the code onto RxJava 2 and the single functional optional type, and keep the behaviour unchanged.

Today this view model imports Maybe, Notification, Observable, ObservableSource and Completable2 from the in-house reactive package, and Optional from functional. bookmarkForProfile takes an Optional profile and only checks the bookmark status when isPresent() is true. checkBookmark returns a Completable2 built from bookmarkStatusChecker.checkStatus(...).K(). I plan to switch the imports to io.reactivex, including MaybeSource. Because io.reactivex.Maybe now holds the short name Maybe, I will write the profile parameter as functional.Maybe in full. That is clearer than an import alias, and Java has no import aliases anyway. Two of the Kotlin files will use "functional.Maybe as Optional" to keep their call sites unchanged.

checkBookmark will return MaybeSource. That only works if checkStatus(...).K() produces something compatible, and that probably depends on the checker also being migrated, so I still need to check it. The same goes for the single-letter calls like u0() and G() on the new types. A test should pin down two things: with an empty profile no bookmark lookup happens, and with a present profile the bookmark result flows through unchanged.